The batch job scheduler miscounts in several failure paths. When a job is refused scale-in protection, its tenant work-limit reservation is never given back, so the tenant slowly loses room until its jobs stop fitting. When an adopted job fails, weight it never reserved is released anyway. A data mapping that yields a null value crashes with a NullPointerException instead of the intended mapping error. And `reinit()` after a shutdown that timed out while jobs still held weight cannot build a working executor. Each path should leave the limits correct and the scheduler usable.

In the pass that prepares a job, once I have the job's uniqueId I ask BatchAutoScalingService to set scale-in protection. If it refuses, the code returns early. Its comment says the return comes before the update and before capacity is reduced, so capacity is fine. But the tenant work limit was already reserved for this job, and nothing gives it back. The job stays pending and is tried again later, so each refusal leaks its weight against the tenant and server limits. The fix is to call updateTenantWorkLimit with the negated weight before returning, the way the earlier return path already does. I do this only for jobs that are not adopted, because adopted jobs make no tenant reservation.

That same rule shows a second bug in the NwException handler. It always released -weight, even for adopted jobs, which over-released and pushed the tenant's count below its real use. I keep the unsetScaleInProtection call guarded by uniqueId, guard the tenant release with !jobContext.isAdopted(), and leave the update of the job context unchanged. I think it is simpler to guard each release with the same condition than to record whether a reservation happened. The flag already tells me that.

reinit() builds a new ThreadPoolExecutor once the old one is shut down, with capacity.get() as the maximum pool size. After a shutdown that timed out while jobs still held weight, capacity can be 0, or at least below threadCount. ThreadPoolExecutor rejects a maximum below the core size, so reinit fails at the worst moment. The pool size should not follow how much weight is held right now, so I use threadCount * 100, the whole budget, as the constructor does. Capacity accounting stays separate and recovers as running jobs return their weight. I also replace value.toString() in the data mapping error with String.valueOf(value), so a null value produces DATA_MAPPING_FAILED_TO_SET_VALUE and not an NPE.

For tests, I want a scheduler test that holds protection on a submitted job from outside, runs a pass, releases protection, and checks that the job still runs to SUCCESS under a tight work limit, which only works if the reservation came back. A runtime test should force a shutdown that times out while one job runs on the executor and another runs inline, assert capacity 0, call reinit, wait for capacity to return, and confirm that a new job succeeds.